Navigation across modules goes through several different router wrappers, such as RouterService, RouteInjector, ArouterRouterHelper and some oddly named accessors. This makes route calls inconsistent and hard to follow. Every navigation and injection call should use ARouter directly, so that routing behaves the same everywhere and is easy to maintain.

In LoginActivity, the test-login entry (tvOtherLogin, hidden in official release builds) opens "/module_account/login_test_activity" through RouterService.getRouter().build(...).navigation() and then finishes the activity. RouterService is one of several wrappers over the same routing layer. Other screens call RouteInjector, ArouterRouterHelper, or accessors with unclear names like O00_2.O0O().O00(...). Since the @Route annotation here is already ARouter's, calling ARouter.getInstance().build(path).navigation() directly keeps the same path and the same finish() call. It also lets me drop the RouterService import. I'd rather do this than standardise on one of the existing wrappers, because those add a layer without a clear benefit.

The same swap has to happen in every caller: PrivacyDialog, BaseFragment's inject, AllCharacterDialog, the generated Autowired class, and others. BaseActivity's onCreate should call ARouter.getInstance().inject(this). After that, I still need to check whether RouterService has any remaining users. A test should confirm that tapping tvOtherLogin still reaches the test-login route and closes the login screen.